There is a settings option to hide the keyboard when the app list is scrolled, but scrolling the grid today leaves the keyboard open and the search field focused, so the keyboard keeps covering the results. Scrolling should dismiss the keyboard whenever that setting is on.

The composable in class c_2 already reads settings and holds a grid wrapper whose real field is a LazyGridState, plus a focusManager and a keyboardController. Nothing ties grid scrolling to the keyboard, though, so settings.hideKeyboardOnScroll has no effect here. I plan to add a LaunchedEffect keyed on the real grid state and on the flag. When the flag is off, the effect returns straight away. When it is on, it turns isScrollInProgress into a flow with snapshotFlow and collects it. Whenever scrolling becomes true, it calls clearFocus(false) and hides the keyboard if a controller exists.

Keying on the flag means toggling the setting restarts or stops the collector without a recomposition trick. I would rather watch isScrollInProgress than the scroll offset because it fires once per gesture, not on every pixel, though it does not ignore programmatic jumps such as the A–Z strip. I still need to check whether that strip scrolls with animateScrollToItem. If it does, isScrollInProgress probably turns true and the keyboard would hide there too. The keyboardController can be null, so that call needs a null guard. A test should check three things: a drag with the setting on dismisses the keyboard and clears focus, the same drag with it off leaves both in place, and toggling the setting takes effect without a restart.